The bookmark document wrapper gives its accessors misleading names. The string value behind it is reached as `getName`, while `getText` returns a dispatch object. Callers reading a bookmark's text should get the string from `getText`, and the dispatch object should stay reachable under a separate name.

Today `DocumentImpl2` has two no-argument getters, both marked `@Override`. The first, `getName`, calls vtable slot 13 and fills a `BStr`. The second, `getText`, calls slot 21, fills a `ComFlagsDispatch` and declares `BoolDispatch2`. The slot-13 method is really the text, so it should be `getText`. Java cannot overload on return type alone, though, so the existing slot-21 `getText` has to move first. I'll rename it `getText2`, which keeps it close to its old name without clashing. The slot numbers, parameter arrays and return objects stay exactly as they are; only the names change.

Since both methods are overrides, the implemented interface (probably the one starting `IWordBookmarkD`) has to declare `BStr getText()` and `BoolDispatch2 getText2()` at the same time, or this won't compile. Every caller of the old `getName` or `getText` on this type also needs a look. Anything that still expects a `BoolDispatch2` from `getText` will now fail to compile, which is useful because it flags each call site. A test should pin `getText` to slot 13 returning a `BStr`, and `getText2` to slot 21 returning the dispatch.